The traffic-lights panel still wraps every status caption lookup from the language file in an explicit String cast. The lookup already returns text, so the cast is noise and adds warnings. This is part of a wider tidy-up of redundant casts, boxing and naming across the panels and actions. The status captions should read exactly as before, just without the clutter.

In TrafficlightsPanel, every place that sets lStatus reads a caption from getLanguageFile().getProperty with a "###" fallback and casts the result to String. That covers the level-counter branch that shows "1012" once levelCounter reaches maxLevelCounter and "1011" otherwise, the reset that shows "1013", setInitErrorMode, setCaptions and setBootloaderMode. The other files in this cleanup already pass lf.getProperty(...) results into string concatenation and UIManager.put with no cast. So the two-argument getProperty probably returns String directly, and the cast does nothing. I still need to confirm that LanguageFile declares that return type. If it only inherits Properties.getProperty, the return type is String anyway.

I drop the cast at all six call sites. I leave the keys, the fallback, the indicator colours and the levelCounter clamp exactly as they are, so the behaviour should not change. I am not adding a helper for the repeated "1013" lookup. That would go beyond a cast cleanup and make the change harder to review next to the similar edits in VehicleDetailsPanel and elsewhere. A test is hardly needed. At most, a check that each mode still puts the expected caption and colour on the panel, and that a missing key still shows "###".